The solid-color texture listeners each size their square fill bitmap from a different config field (textureSize, bitmapSize, size, imageSize). Picking a color should give the same texture size everywhere. That size should come from the one shared AppConfig dimension, so the listeners stop drifting apart.

Today SolidFillColorListener.onOk builds AppUtils.previewBitmap as an ARGB_8888 square of AppConfig.textureSize per side. It fills that square with the picked color and marks it enabled, as the gallery path does. Most sibling listeners reach for AppInfo.textureSize, AppConfig.bitmapSize, AppConfig.size or ScreenInfo.imageSize instead, while TextureColorPickerListener also reads AppConfig.textureSize. So the same user action can produce textures of different sizes depending on which screen opened the picker. The other listeners are moving to AppConfig.size_x, so this one should read AppConfig.size_x for both width and height too.

I keep the square shape and use size_x twice rather than pairing it with some other dimension field. The square texture is what the masking and shadow steps expect, and the sibling code keeps it square as well. Only the size argument changes. The fill, the enabled flag and the texture pipeline stay as they are. I still need to confirm that AppConfig.size_x exists and is positive when onOk runs, because createBitmap throws on a zero size. It should probably also equal the old textureSize value, so the texture does not shrink or grow. A test should pin that after onOk, previewBitmap is size_x by size_x and holds the picked color.